Players get no FFA kit when they join, die or respawn. The listener classes for those events exist but never take effect, so the automatic kit never arrives. Players should receive the FFA kit on join, on death and on respawn, and the /donator kit should stay restricted to players with ffa.donor, with a clear refusal for everyone else.

Today JoinEvent, DeathEvent and Respawn each extend Core, which is the JavaPlugin. That makes every handler class a second plugin instance. None of them is registered with the plugin manager, and onEnable only logs that MineFFA is enabled. So the @EventHandler methods probably never fire. The fix is to have each class implement Listener and to register a new instance of each in onEnable. Subclassing the plugin only to reach its kit helpers looks convenient, but it misuses JavaPlugin. It also does nothing to hook up the handlers. Because the handlers no longer inherit from Core, any helper they call from Core probably needs to be reachable another way, and I still need to check that.

In the tests, one scenario joins a donor, looks at them, gives the donator kit, kills them, looks again, gives the donator kit again, respawns them and looks a final time. The inventory should show exactly FFA_KIT after join, after death and after respawn, so splitting the output on it gives four pieces. Another test pins the permission check. A non-donor's /donator must print "§cNo permission." and leave that player with FFA_KIT plus regeneration only, while the donor gets the diamond sword and mixed armour.